The one-key question flow's test stops once it sees that the success screen was started. It never checks what that screen shows or that its return-to-homepage action works. Cover the rest of the user's path, so the success screen's title or return button can't break unnoticed.

Right now the test fills in and submits a question. It waits for the asking activity to finish, then only asserts that the next started activity's class is CommitSuccessActivity. After that it goes to the store and checks the saved question's content. That proves the handoff happens, but nothing exercises the success screen itself. A broken title binding or a dead return button would still pass.

I'll cast the result of AppHost.nextStarted() to CommitSuccessActivity. A bad cast still fails the test, so the class check keeps its force. Then I'll read the R.id.title TextView and expect "提交成功". Next I click R.id.tv_return_homepage and assert that the activity is finishing. I'll call AppHost.run(100) afterwards so any follow-up work settles before the store checks, which stay as they are. What's pinned down is the title text and that the return action closes the screen. Where the app navigates after that I leave alone, since that probably belongs in a separate test.